ArrayBuilder's constructor and ensureCapacity use parameter and local names like i, default_length and new_cap, which hide what the values mean and clash with the camelCase naming elsewhere. Give them descriptive names so the capacity logic reads clearly, with behaviour unchanged.

The constructor takes an int named i. It checks that i is non-negative, allocates the elements array of that length and sets size to 0. ensureCapacity also takes an i, which is the number of additional elements wanted. It stores the current array length in default_length, asks newCapacity for a size based on that length and size + i, and returns early only when the new capacity fits and the array isn't shared. Otherwise it copies into a new array and clears shared. The name default_length is misleading because it is the current length, not a default.

I'll rename the constructor parameter to initialCapacity, the ensureCapacity parameter to count, and the locals to oldLength and newLength. I'm keeping the conditions, the copy and the shared reset exactly as they are. The related creator and collection classes probably need the same renaming pass for consistency. Existing builder tests should still pass as they are, especially ones where a built list must not see later writes.